The JSON body classes use a mix of homegrown JsonName annotations, imported from ma, json and serialization. Field naming should rely on Gson's standard annotation everywhere, so wire names such as "err_weight" and "weightList" map consistently under one JSON library.

Right now WeightPushResponseBody maps its wire names through ma.JsonName. versionList reads "version", errorList reads "err_weight", and conflictList reads "weightList". The nested Version class maps "date" and "version". The sibling body classes do the same job with JsonName annotations pulled from ma, json and serialization. Having three annotation sources means the naming depends on whichever one the parser happens to honour. The plan is to move every one of them to com.google.gson.annotations.SerializedName. That is the standard mechanism, and a custom shim would only keep the fragmentation alive.

The swap has to be purely mechanical. Every key string stays exactly as it is, including the odd camelCase "weightList" sitting next to snake_case keys. It must not be normalised, or conflict parsing will break. The no-arg constructors and their empty defaults stay as they are. Several other files get the same import swap. Once they are done, I probably need to check that nothing still references the old JsonName types before removing them. A test should deserialize a sample push response and confirm that all three lists and the Version fields are filled in.